Any session can look up workflow requests today, whatever rights its user holds. A freshly created user with no administrative roles can fetch a pending request by its UUID and see it in pending listings, the same as an administrator. Requests can describe sensitive pending changes, such as a user creation awaiting approval, so only users granted the right for the operation should see them. Others should get an authorization error when they ask for a request by UUID and an empty result when they list requests. Users who do hold the right should keep working as before.

The visibility check in `WorkflowRepository.hasRight` only validates its parameters with `Preconditions.ensureParametersNotNull` and then returns true. Its own comment says access is always granted. So every lookup or listing that goes through it lets every session in, and nothing in the workflow path ever consults the authorization service. I plan to have it ask `getAuthorizationService().checkRoleBySessionAndOpId` with an op id built from the action and object class names via `AdminOperationTO.OpIdTO.valueOf`, and return whether the result is allowed. That reuses the existing per-operation rights and avoids inventing a separate workflow permission.

Turning the check on has a knock-on effect in `WorkflowService`. After saving, it reloads the request with `findWorkflowRequestByUUID` so the caller gets the persisted state, and it does that with the caller's session. A caller who may create or act on a request but lacks the view right would then fail on the service's own bookkeeping. I don't want to weaken the new check for that case. Instead, the server's own session always passes `hasRight`, and those three reloads use `serverContext.getServerSession()`. `getComplete` still runs with the caller's session, and I still need to look at whether it reaches `hasRight`. If it does, the same problem would show up there.

There are two edge cases. A lookup by UUID for a single request should fail loudly, and the test expects an `AuthorizationException` for that. A listing should come back empty rather than throwing, so pending-request screens keep working for users without the right. Whether `listByIdStatusType` filters or short-circuits needs a check against the repository code. The test pins down the empty result either way.

For the test in `WorkflowApprovalTest`, I create a user "wfnoright" through `XmlRpcUpdateService.createUser` in SystemRealm with no roles. I set its password with `XmlRpcPasswordService.resetPassword` and log in to get a session. I then install a SingleControl rule for User Create, so `UpdateService.addUser` as amadmin produces a pending request rather than applying the change. The test asserts three things. The amadmin1 session finds the request by UUID and sees exactly one pending entry for its id. The no-right session gets an `AuthorizationException` from `findByUUID`. Its pending listing is empty. The rules are reset in a finally block so later tests run without workflow, and the test needs imports for the exception and the two XML-RPC service classes.